A native ad row in a RecyclerView can end up showing the wrong ad. If the row is recycled and rebound before an earlier ad load finishes, that late ad still gets filled into the row. A row should only display the ad for its current bind.

When nativeAd is null, the holder starts an asynchronous load. In the completion handler it reports the loaded ad through callback with the bound position, then calls populateUnifiedNativeAdView on the same binding. The view is hidden on every bind, but nothing ties a completion to the bind that started it. A recycled holder that is rebound, whether to a different ad or to a new load, can therefore have its views overwritten by a stale result. I'll keep a per-holder counter. Each bind increments it and captures the value, and I populate only when the captured value still equals the current counter. This is simpler than cancelling loads, which the loader may not support.

I still invoke callback for stale results, because the ad was loaded for that position and the caller probably caches it. Two things to check are that binds run on the main thread and that the load completion does too, so the counter needs no synchronization. A test should bind, rebind before the first load completes, and then assert that the first ad never populates the view while the callback still fires.